On the doctor page, tapping the retry button on the network banner re-runs the follow check. If the follow icon was tapped earlier, that check can cancel an existing follow. A retry should only reload and show the followed state, as it does after resuming.

When a follow check answers ZHUCCEOK, the handler only shows the followed icon and sets isornot to 1 if isFirst is false. Otherwise it treats the answer as coming from a tap on the icon and goes on to unfollow. The comment says isFirst is reset after resuming, probably in onResume, and a tap on the icon probably sets it to true. The jiazai retry case calls yuyue() and then panduan() without touching the flag. So after a tap while the network is down, the banner's retry reaches the unfollow path.

Passing a mode into panduan or adding a new message code would work too. The page already uses isFirst to tell the two cases apart, though. So I set isFirst to false just before panduan() in the retry case, the same way a resume does, and update the ZHUCCEOK comment. The other detail pages have the same retry flow and need the same change. A test should tap the icon while offline, then tap retry once the connection is back. The follow must remain and the icon must show as followed.